The multi-select square picker crashes when it is opened with a square result that has no parent squares. An empty list from the backend is a legitimate state, so the screen should open normally and show an empty parent list instead of failing. A regression test should cover this case.

When ForumSquareMultiActivity receives its result bean, it copies getSquareBeanList() into squareList, hands the same list to parentAdapter, starts the layout animation, and then always calls selectSquare(0). The comment there says it assumes at least one parent square, because it fills the child grid from the first parent's children. With an empty list, that index-zero access probably fails (most likely an out-of-bounds error) and takes the activity down during setup.

The smallest fix is to guard the call and only select the first square when squareList is non-empty. An empty picker then just shows nothing. I'll leave the adapter and animation calls as they are and reword the comment so it states the condition. The test builds the activity through Robolectric with an intent whose bean has isMulti set and an empty ArrayList. It runs setup() and asserts that parentAdapter's data size is zero. That pins down both that the activity survives creation and that the adapter ends up empty.